The document camera test repeats the same setup twice: it writes a sheet picture of a given size to external storage, opens "select image" from the menu, hands the picked file back to the main activity and idles the looper. The adjust test does this once for a 1024 x 768 photo and again for a small 260 x 240 one. The copies drift easily and make the test harder to read. I want the test to state plainly "pick this picture of this size", with the same behaviour and assertions as today.

Right now, adjustPicture_findsOutlineAndReturnsCorrectedPreviewWithContrast builds each picture by hand. It creates a File under Environment.getExternalStorageDirectory() and writes SheetPicture.jpeg(w, h) into it with a FileOutputStream. It calls clickMenu(R.string.shuriken_menu_select_image) and passes an Intent whose data is Uri.fromFile(picture) to shadowOf(main).receiveResult with RESULT_OK. Then it idles the main looper. The second copy, for the small picture, even reuses the `pick` variable. The two copies differ only in file name and size, and the first one also keeps the File because later assertions use `picture`.

I'm pulling this into a private helper in the test class. It takes the name, width and height and returns the File, so the first call site can keep its `picture` local and the second can ignore the return. A helper method fits better than a setup-time fixture. The test needs two different pictures, and the second one has to be picked only after the clear-and-confirm dialog sequence. Order matters here, and a @Before method couldn't express it. The helper has to run the steps in the same order as now: write the file, click the menu, deliver the result, idle. That way the activity has processed the pick before the adjust menu is clicked. For the small picture, the clear step stays in the test body ahead of the call, unchanged. The small file used to be written before clear was clicked and will now be written after it. That is probably harmless, but it's worth a look whether clear touches external storage.

The helper is named pickPicture and sits next to the existing clickMenu helper. It throws Exception, as the test method already does, so the IOException from writing needs no new handling. Nothing outside this test class should need to change. The same kind of cleanup is going on in other tests at the same time: repeated touch sequences are being folded into a drag helper. That is separate and doesn't affect this file.

There is no new behaviour to pin down. The existing assertions are the check. The adjust intent must still target SbCViewerActivity. The returned xml must still match on the repeat run. The small picture must still keep its found outline when the viewer's OK is pressed. If all of those still pass after the refactor, the helper reproduces the old setup faithfully.